The UI tests keep writing the shared helper class name in front of the most common screen-hopping calls, such as following a click to the next activity or allowing toasts. That makes every test noisier than it needs to be. These calls should be available unqualified to every test that extends the common test base.

Right now BuyTest calls Screens.next(detail, SureOrderActivity.class) and Screens.next(sure, OrderDetialActivity.class) to catch the activity launched by a click. OrderTest, MyDoctorTest, VipTest and ActivationTest do the same, and some of them also call Screens.allowToast(). Every one of these tests already extends AppTestSupport, which is probably where waitFor and text come from. The plan is to give AppTestSupport next and allowToast methods that delegate to Screens, then drop the qualifier at each call site.

I am keeping the rest of Screens qualified: rows, row, toast, started and order. They are used less often, so moving everything would make the base class bloated for little gain. A static import would also work, but inheriting from the base matches how waitFor and text are already reached.

What I still need to check is that the new next keeps the same generic signature. That way assignments like the OrderDetialActivity local still compile without a cast. The delegation should not change any behaviour, so the existing tests passing unchanged is the check.